The figure renderers compute their vertical lift in a local variable whose name says nothing about its purpose. It is called `nowAtention` in some renderers and `fixScaleY` in others. Readers can't tell what the value does. Give it one clear, consistent name across all figure renderers without changing how anything renders.

In this renderer the value 1.5F*fixB is stored in `nowAtention`. It is then divided by DQR.conf.figureMagni, added to fixA and used as the Y component of the glTranslatef call. That makes it a vertical offset for lifting the model above the block. The name reads like a leftover from unrelated code. Sibling renderers use `fixScaleY` for the same expression, which wrongly suggests a scale. I'll rename it to `offsetY` here and in the other figure renderers so the intent is obvious and every renderer reads the same.

Behaviour must not change. The expression, the division by figureMagni, the fixA addition, the X/Z centring by 0.5F and the later rotations stay exactly as they are. This is a pure local rename with no effect outside the method. Other renderers with the same pattern need the same edit, so I should probably search the project for the remaining `nowAtention` and `fixScaleY` uses. Tests can't easily cover rendering, so a compile plus a visual check that figures still sit at the same height is enough.